For sport type 10, where an external device handles pause detection, the pause check reads the wrong wheel value from the sensor data. As a result, riding can be flagged as paused, or not paused, incorrectly. The wheel input to the check should reflect the cumulative wheel count the device reports.

In `PauseChecker`, the sport-type-10 branch treats the workout as paused only when cadence, wheel and heart rate are all zero. When `p.hasWheelData()` is true, wheel comes from `p.getSensors().getWheel()`. For this device path, that field is probably not the one the sensor fills with the wheel reading, so it can be zero while the wheel is really turning. Then `isPause` depends only on cadence and heart rate. The sensor model also has `getSumWheel()`, the cumulative wheel value, and that is the field I want here. The fix is a one-field swap that keeps the `hasWheelData()` guard and the 0 fallback.

I still need to check that `getSumWheel()` returns the same kind of type as `getWheel()`, so the `wheel == 0` comparison and the log line behave the same. A cumulative sum rarely goes back to zero once riding has started. For that reason I should confirm this zero test is really what the external device path means as "paused", and check whether other places reading `getWheel()` for type 10 need the same change. A test should build a point with sport type 10, zero cadence and heart rate, and a nonzero sum wheel, then assert it is not paused. It should also assert a paused result when all three values are zero.